On short screens, the demo camera's album sheet opens half expanded over the Download, Record and Screenshot buttons, so those buttons can't be tapped. The album should open in the space below the content area, as it does on the real camera screen, leaving those controls reachable.

Today the activity waits for clContent to be measured. It then sets the bottom sheet's peek height to the real screen height minus clContent's measured height minus the nav bar height. That gives the collapsed state the right size. The half-expanded state, though, still follows the behavior's default of fitting to content with the default ratio. On a short screen the half-expanded sheet therefore rises above the bottom of clContent and covers the buttons. The comment I'm adding notes that the camera screen already keeps its album below clContent. So in the same post callback I turn off fitToContents, which makes the half-expanded state honor a ratio. I set that ratio to peekHeight divided by the screen height minus the nav bar, so the half-expanded top lines up with the bottom of clContent.

The ratio uses the same nav-bar-adjusted height as the peek, so the two stay consistent. Whether the parent's height really matches that figure probably still needs checking.

A Robolectric test should run at a short size such as w320dp-h470dp. It should wait for STATE_HALF_EXPANDED, assert that cl_media's visible rect doesn't intersect tv_download, tv_recorded or tv_screenshot, and then tap Record and check that the inoperable toast appears.